Several UI test classes each keep their own private helper that waits for a confirm prompt or message to appear, pauses while it fades in, presses fire, and waits for the screen it returns to. ShopTest is one of them. The copies are identical or nearly so and drift apart easily. One shared helper should replace them, so the fade-in wait and timeouts are defined in one place and tests read the same way.

ShopTest has a static answer(screen, back) that waits up to 2000 ms for the prompt screen, sleeps 1500 ms so the fade-in finishes, presses F, then waits up to 2000 ms for the return screen. SkillReplaceTest and InventoryTest have the same body. PartyStatusTest hard-codes 129 as the return screen. GameMenuTest and TalentTest write the sleep-press-wait inline. I am putting one answer(int screen, int back) on GameRunner, next to waitFor and press, because every test already depends on that class.

The shared version presses FIRE directly, which is the same key as these tests' F alias, so behaviour does not change. In ShopTest I delete the local helper and change the four call sites (8,74 three times and 8,7 once) to GameRunner.answer. The 800 ms buy-style helpers in TopSetTest and NoEncounterTest also capture currentMessage and use a 3000 ms return wait. They don't fit this shape, so they go through BonusMenuTest.buy instead. I still need to look at that method. No new test is needed: the existing assertions on gold, reputation and bag contents must keep passing unchanged.